On the address data screen, confirming with a PIN saves the address no matter which PIN was typed. The save should go through only when the PIN matches the session's PIN, and a wrong PIN should show "PIN Salah!". Network failures here should also show a readable message, not the raw error text.

Today the activity-result callback reads the "pin" extra when the result is RESULT_OK, then ignores it and calls simpanAlamat(prm). Only a result other than RESULT_OK blocks the save. I want to compare Util.SHA1(pin) with AppController.getPin() using equalsIgnoreCase, because the session keeps a hash and its letter case may differ. On a mismatch I show errorDialog("Data Alamat", "PIN Salah!"). I could move the check into the PIN entry screen, but this screen is the one that saves, so the check belongs here. I still need to look at two edge cases: a null result intent, and a missing "pin" extra that would reach Util.SHA1 as null.

Separately, the Volley error listener passes volleyError.getMessage() to the dialog. That text is often empty or unhelpful, so I'll route it through AppController.networkError(volleyError). A test should confirm that a wrong PIN shows the error and does not save, and that the correct PIN saves.